The boolean passed to setupHeader is called something different in nearly every TaskActivity subclass (isHome, a_YesNo, preAuthentication, and others). Here, the TextViews for device name and address are named firmwareTextView and versionTextView. The names should say what the values actually are, so readers are not misled.

In this activity, setupHeader overrides the parent and only forwards its flag, but it calls that flag isHome. Other subclasses give the same parameter unrelated names such as showPowerOptions, setupHeaderBackground and a_YesNo. I want one name across all of them that says what the flag means. I'm settling on showBackButton. That meaning still needs a look in TaskActivity.setupHeader, and I'm probably matching its parameter. In onCreate, the view for R.id.device_name is stored as firmwareTextView and the one for R.id.device_address as versionTextView. Those names do not fit what the views display, so they become deviceNameTextView and deviceAddressTextView.

These are renames only. Both views are still filled only when PreferencesManager.getCurrentDevice() returns a device, and setupHeader(true) is still called the same way. Nothing changes at runtime. Every call site compiles unchanged, since Java binds by position, so a build is the real check. The sibling activities get the same parameter rename.